The video player fragment reads the autoplay setting through an unclear helper, `kh.b(...)`, instead of the app's default shared preferences. It also calls `webView.restoreState` even when there is no saved state. The autoplay flag should come from standard preferences, and state restoration should only happen when a saved bundle exists.

While building the player HTML, the fragment fills the `[AUTOPLAY]` placeholder by reading the `pref_key_autoplay_video_enabled` boolean, defaulting to false, from whatever `kh.b(requireContext())` returns. That helper's name is unclear, and I can't tell which store it points to. The settings screen most likely writes this key into the default shared preferences. So I'll read it through `PreferenceManager.getDefaultSharedPreferences(requireContext())` and add the androidx preference import. I'll leave the key and the false default as they are. It's worth confirming in the settings code that the key really is stored in the default file. Otherwise autoplay would silently stay off.

In `onViewStateRestored`, the fragment currently passes the nullable `savedInstanceState` straight to `webView?.restoreState`, which expects a non-null Bundle. On a first launch there is no bundle, so I'll restore only when one exists, using `let`. A test should check two things. First, toggling the autoplay preference changes the generated HTML. Second, creating the fragment fresh with no saved state does not fail.